The crop result handler reads the cropped image and the crop error through the single-letter methods `Crop.a` and `Crop.b`. It is hard to tell what they return. The handler should use the crop library's readable API names, so it matches the rest of the code and stays maintainable.

In `CropResultListener`, for request code 6709, a `RESULT_OK` result stores `Crop.a(data)` into `home.cropResultUri` and shows it in `cropPreview`. A result code of 404 toasts `Crop.b(data).getMessage()`. Neither name says what it does. Judging by how the results are used, `a` gives the output Uri and `b` gives the error Throwable. Elsewhere the crop calls already move to `Crop.of(...).asSquare().withMaxSize(...).start(...)` and `Crop.getOutput(data)`. So the plan is to switch to `Crop.getOutput` and `Crop.getError` rather than wrap the cryptic calls in local helpers.

The behaviour should stay exactly the same. Setting the preview, logging, the 404 toast and the later cleanup of `sourceImageUri` all remain as they are. I still need to check that no other caller uses `Crop.a` or `Crop.b`. A test should confirm two things: a successful crop result fills in `cropResultUri` and the preview, and a 404 result shows the error message.